When the collection pre-subscribe step fails with an exception, for example a failing image list request or count query, the loading dialog stays on screen. It should be dismissed every time this step ends, whether it succeeds, fails or throws, so users are not left stuck behind a spinner.

Right now the interceptor computes isCollectionLoad. It checks queryCollectionWallpaper(collectionId), and when the count is zero it fetches the newest images through SubscriptionRequestHelper.sendQueryCollectionImgRequest and saves the first one. Only after that does it call dismissLoading(start). That covers the two normal outcomes, true and false. If the query, the request or the save throws, control skips the dismissLoading call and the dialog is left open.

I'll wrap the whole expression in try/finally and move dismissLoading(start) into the finally block. The dialog then closes on the success path, the failure path and the exception path, and the exception still propagates as before. I'm not catching and mapping the exception to a failure result, because that would change what callers see. A test should make the request throw, check that dismissLoading still runs, and check that the exception is still raised.